Naming across the chat, comic and cache code is inconsistent and error-prone. There are snake_case locals and parameters in Kotlin functions, misspelled cache accessors that every caller has to repeat, and leftover "2"-suffixed HTTP helpers. I want the names cleaned up so the code reads naturally and is easier to maintain, with no change in behaviour or in stored data.

In this file, the `message_id` parameter of `setReadMessage` and the local `message_type` in `saveOtherUser` use snake_case, which is out of step with the rest of the Kotlin code. I'm renaming them to `messageId` and `messageType`. Each value is only passed through or compared against `ChatMessageCode.TEXTMESSAGE` and `PICTUREMESSAGE`, so the text and picture branches and the contact rows they write stay exactly as they are. `messageBean.message_type` is a field on the bean, so I leave it alone. Callers that pass `message_id` as a named argument would break, so I need to check for that. A positional call is unaffected.

This is part of a wider rename. `getUerId` becomes `getUserId` at every call site, including `ManagerPresent` and the tests. `firstOenAppTime` becomes `firstOpenAppTime`, but the `Pref` key "firstOenAppTime" has to stay so existing stored values are still read. `insetComic` becomes `insertComic`, the `service2` helpers lose their suffix, and `Http2` becomes `HttpClient`. A compile plus the existing `ChatJobsTest` and `ComicJobsTest` runs should show nothing changed in behaviour.